Every screen test that needs a logged-in member has to invent its own phone number and call static MemberSignUp helpers, passing the mock server and context by hand. MainScreenTest, for example, hard-codes "13700137000"–"13700137002". This is noisy, and numbers can collide as more tests are added. I want test members to be registered by nickname and sex only, one of them signed in, and the "does this view show this text" check available directly. That way the tests read as the user story they cover, not as setup plumbing.

Right now MainScreenTest extends AppTestBase and reaches into MemberSignUp for three things. It calls signUp with the server, a literal phone number, a nickname and a sex. It calls signIn with the context, server, phone, nickname and sex. And it calls shows to search a view tree for text. The other member-facing tests do the same with their own number ranges: ChatTest, TeamsTest, VideoRoomTest, MomentsTest and MemberDetailTest. The phone numbers carry no meaning in any assertion. They only need to be unique, so each test is guarding against collisions by hand.

I'll put this into a base class that sits between these tests and AppTestBase. It will have three methods. register(nickname, sex) picks a unique phone itself and returns the server's JSON for the new member. signIn(member) signs that member in and returns the same object, so the result can be chained. shows(view, text) searches a view tree for the text. Returning the JSON instead of the old result type changes how callers get the id: they now read get("id").getAsString() in place of user_id, and I need to update each test that uses it. Keeping register and signIn apart still covers the case MainScreenTest needs, where several members exist but only one is logged in.

The base class probably needs the application context for signIn, so I'll have it use RuntimeEnvironment's application inside instead of taking it as a parameter. MiApi.clearInstance stays in MainScreenTest as it is. The tests themselves pin the behaviour. In MainScreenTest, the home tab must still list 小红 and 小芳, every tab indicator must show its title, and the "me" tab must show 小明. All of that should hold unchanged, which shows that register and signIn create and log in the same members as before. MemberSignUp may be left with no callers and removable; that needs a check across the project.